The screen walk test that taps the sales entry on the index page and lands on the sale center asserts the page right away. At that point the product wall is still empty, because it fills only after a delay. So the check passes without ever looking at the products. The test should wait until the wall actually holds content, then assert the page. It should also treat the wall's pages, which are laid out side by side, as reachable by touch.

Right now the walk taps `R.id.index_sales`, follows to `SaleCenter`, and calls `assertShown` on it straight away. The product wall is the `ViewPager` under `saleCenter_productWall_pager`, and it gets its children after a delay. So at assertion time it probably has none, and `assertShown` only checks whatever chrome is already there. I keep the `SaleCenter` instance and poll with `AppTestSupport.waitFor` on a `Callable` that idles 100 ms and reports whether the pager's child count is above zero. I wrap that in `assertTrue` so a wall that never fills fails loudly instead of passing silently. Only then do I call `assertShown`. I prefer polling to a single fixed sleep because the fill delay is not something the test controls. I still need to check how `waitFor` bounds its retries.

Once the wall has pages, the reachability walk will see pager children placed off to the left and right of the visible bounds. The clipping code widens the reachable rect vertically for `ScrollView` and `AbsListView`, and horizontally for `HorizontalScrollView`. A `ViewPager` scrolls sideways too, so I add it to the horizontal branch, so that off-screen pages count as within reach rather than as obscured. That needs the support `ViewPager` import plus `Callable`. The test should then pin down that the sale center shows a filled product wall and that every part of it passes the reach check.